In the ready-sale volume fragment, the RxBus subscriptions for the filter-selection and refresh events are never released. When the fragment's view is destroyed, they keep firing against a dead view and hold the fragment in memory. Both subscriptions should stop when the view goes away.

Right now `onCreateView` (or wherever the setup runs) assigns two RxBus subscriptions to the same `subscription` field. The first listens for the ready-sale selection event and calls `setSeleteWayPosition`. The second listens for `RxRefreshEventClass` and clears rows and resets load-more. The second assignment overwrites the first, so the first handle is lost. Neither subscription is unsubscribed in `onDestroyView`. They stay attached to the RxBus singleton after the view is gone. They will probably touch views that `unbinder.unbind()` has nulled, and they leak the fragment.

I'll give the refresh subscription its own field so both handles survive. Then, in `onDestroyView`, I'll unsubscribe each one with a null check before `super.onDestroyView()` and the single unbind. That order stops events before the bound views become null. I could have used a CompositeSubscription instead, but two fields are simpler for two handles. A test should recreate the view and post both events, then confirm neither handler runs after destruction.